Several identifiers in the SDK are misspelled or inconsistently cased, for example the wallet type config field `sDK_Google_Wallet_Type`, "Extrancet", "Platfrom", "Comsume" and "currence". This makes the code harder to search and read. The names should be spelled correctly and consistently across the project, with no change in behaviour.

In this file, the purchased-items lookup passes `TalvilinConfig.sDK_Google_Wallet_Type` to `mService.getSkuDetails`. The same field is read the same way in the purchase and owned-items calls in `GooglePlayInterface`. Its lowercase first letter clashes with `SDK_Google_Wallet_API_Version`, which sits two arguments before it in the same call. I am renaming the config field to `SDK_Google_Wallet_Type`, so every reader has to switch to the new name or the build breaks. This reference is one of them.

I am doing the other cleanups in the same pass, because a rename that leaves some call sites on the old name will not compile. Those are `_Extrancet` to `_Extranet`, `PlatfromLogin` to `PlatformLogin`, `mComsume` to `mConsume` and `currence_LoginType` to `current_LoginType`. I am renaming in place rather than keeping aliases, since duplicate statics could drift apart. The request still passes the same values, so the SKU query is unchanged. The existing tests only need to use the new names and should still pass. I will also search the project for any remaining use of the old spellings.